The wrong-answers review screen drops the first matching question. With three stored rows, only the second and third appear, so one mistake never shows up for review. The list parsing also splits on single '*' characters, and it does not match the "£" separator that ResultsandFeedback uses when saving. Every wrong answer should appear in the review, and saved lists should read back exactly as ResultsandFeedback wrote them, item for item.

Right now the activity calls c.moveToFirst() and then loops w over 0 until c.count - 1. Each pass calls moveToNext before reading the question, explanation and correct answer. So the first row is skipped and the last pass lands on the final row, which means only count − 1 rows are read. The off-by-one is paired, so the fix is to remove the initial moveToFirst and loop over 0 until c.count. A fresh cursor starts before the first row, so each moveToNext reads rows 1 through count. Keeping moveToFirst and switching to a read-then-advance loop would also work, but dropping the early positioning changes less. The three lists stay aligned by index either way. WrongQuestionView has the same pattern: moveToFirst followed by 0..(ccount - 2). It needs the same correction, or the question detail screen will stay one row short and out of step with these lists.

For readList, StringTokenizer treats each character of "***" as a delimiter. Any item containing '*' splits in two, and the delimiter does not match what ResultsandFeedback writes. I'll tokenize on "£". Empty tokens are still dropped, so a trailing or doubled "£" gives no blank entries, but an item containing "£" itself would still split. Tests should cover a cursor with one row and one with three, checking that all rows appear in order. They should also check that "a£b££c£" parses to [a, b, c] and a missing key gives an empty list.